Two problems show up in the security service manager. First, calling release() while the remote service is still connecting leaves the binding alive, because the unbind is skipped until the service has actually connected. Second, the permission and privacy-policy failure paths send callers the generic code -1 when they should send the specific codes -7 and -16. Both should be fixed so resources are freed and callers can tell the failures apart.

Right now release() calls unbindService only if appContext, serviceConnection and service are all non-null. If bindService has already succeeded but onServiceConnected has not fired yet, service is still null. The unbind is skipped, serviceConnection gets nulled, and the binding leaks. I'll keep a bound flag and unbind when either service is non-null or bound is true. release() then resets bound to false along with service and serviceConnection. The flag probably has to be declared as a field and set true wherever bindService returns success, and that spot still needs checking. I'd rather not drop the service check entirely, because calling unbindService on a connection that was never bound throws.

In the failure branch, the permission and privacy listeners already receive describeError(-7) and describeError(-16), but they are paired with -1. I'll pass -7 and -16 so each code matches its message. Tests should cover two things. One: release() right after binding, before the connection completes, still unbinds. Two: each listener gets the specific code together with its matching description.